On the dashboard, the Activity, Behaviour and Birthday module tiles (module codes 20209, 20130 and 20577) open nothing when tapped, because no screen is mapped to them. Users expect each tile to open its own screen, for staff and students alike.

The dashboard's fragment lookup switches on the module id string. It returns a screen for codes like 20085, 20537 and 20538, and for some codes it chooses by the staff flag. Codes 20209, 20130 and 20577 have no case in the switch, so those tiles probably fall through to no fragment and nothing opens. The Activity, Behaviour and Birthday screens already have newInstance factories, so the fix is to import them and add three cases. I call the factories rather than `new` because they are there. Unlike the task and circular cases, none of these three seems to differ between staff and students, so I don't branch on `staff` for them.

The tests need a small adjustment alongside this. I'm moving the three-second main-looper idle into AppTestCase.launch(), so every test passes the launch screen the way a waiting user would. That lets me drop the separate idle in TimeLineTestCase and the passSplash calls that follow launch() in StartTest. The school-logo test keeps its second passSplash, because that one moves on from the logo screen. A useful test seeds the dashboard modules with these three codes, taps each tile, and waits for the matching fragment.